Each module's test server class carries its own copy of a wait-until-true helper, and dialog-click and text-click helpers are spread around too. Call sites across the component tests should move to one shared test driver. Some results are currently ignored, so those checks never fail when they should.

In WebAdvertPromotionActivityTest, the wait on the user callback goes through `await`, which comes in through the static wildcard import of HomeServer. Other modules reach the same idea under different names, such as UserServer.await, WhtcServer.await and ComponentTestEnv.await. UserServer also has its own clickInDialog. I want one implementation so timing behaviour is the same in every module. AppDriver already provides `screen`, so I am putting `waitFor` there and adding a static import of it in this test. I am leaving the wildcard HomeServer import in place, because the test still uses its server helpers.

In some other tests the boolean returned by the old await is discarded. In those I wrap the call in assertTrue, so a timeout fails the test instead of passing silently. I do the same for the result of clickText in NewsFragmentTest. The tests should keep their current assertions and fail clearly when a condition never becomes true. Whether the old per-server await methods can be removed still needs a look at their remaining callers.